Every piece of user-facing text is fetched through `BaseSingletone.localeStrategy`. The name reads as though it were some locale-selection policy, when callers actually use it as the app's table of translated strings. Rename that accessor across the codebase so that call sites say what they actually get: the strings. The tariff-type dialog, fare defaults, toasts, fragment titles and tests should all read the same way, with no change in behaviour.

Right now the fare-type dialog builds its title and three `workButtonWithQ` buttons from `BaseSingletone.localeStrategy`. These are "usual", "by time" and "by distance", each paired with a hint, and each button's click adds an `FFareEditor` with `EFareType.ANY`, `BY_TIME` or `BY_DISTANCE`. Nothing here is broken. The accessor name is the problem, because every caller treats it as a bag of translated labels. I'll rename the member on `BaseSingletone` to `strings`. Kotlin callers then write `BaseSingletone.strings.x()`, while Java-style or function-form callers such as `DriverFares` and `IncomeLine` use `strings()`. I'm not adding a wrapper or keeping an alias, because leaving both names would only preserve the confusion.

This is mechanical, but it has to be complete. Every use has to move, including `FFareList`'s and `FDopsList`'s fragment titles, the account error handlers, `ProfiHelper`, the crop layout, `VTaxiCheckLine1`, `FStartPage` and the Robolectric tests. One part needs care. `DriverFares` stores `byTime()`, `byDistance()` and `nightFareName()` as fare codes, so it must keep calling exactly the same string methods. `LocalAccountDataTest` compares those default tariff names against the renamed accessor, and that test should keep passing unchanged in intent. `NetAccountDataTest` should likewise still find the save button by its label.